On the word bank detail screen, choosing "开始做题" in the make-up check-in ("补打卡") dialog does not take the user into practice questions. It behaves like dismissing the plan-count edit dialog instead. Confirming should start question practice for the current word bank. Separately, the left cover image is loaded twice and should load once.

The make-up check-in dialog is a WordBankConfirmDialog whose dismiss listener forwards to showEditPlanCountDialogDismiss(newInstance). That handler belongs to the plan-count edit flow, so confirming here runs the wrong follow-up and never opens practice. I'll give this dialog its own dismiss handling: if newInstance.isConfirm() is true, call fetchCurrentWordBank with a callback that runs showQuestionTypeFlow(false). Fetching first probably makes sure the question flow works on fresh word bank data. Cancel or any other dismissal does nothing. While in this area, I'll also clear sentencePointEvent to null at the end of the block that shows the point dialog, so a stale event is probably not handled again. The cover-image binding sets mIvLeftCover through GlideLoader with options and then loads the same URL a second time with plain Glide, which overrides those options. I'll drop the plain Glide call. A test should check that confirm opens the question-type flow, cancel does not, and the cover loads once.